getGroupCreatedTime splits the server id with a class and method whose names, j_2 and e, say nothing about what they do, so the parsing is hard to read and to trust. It should use a plain, standard split on "_" and keep the same results.

Right now getGroupCreatedTime returns -1 for an empty serverId. Otherwise it splits the id on "_" using j_2("_").e(serverId, 0), drops trailing empty parts and returns -1 if fewer than two parts remain. It then parses the second part inside a try. The j_2 helper, imported from kh, seems to act like a regex split with a limit. Its name hides that, and nobody reading the code can tell what e does without tracing into kh. The same kind of cleanup is going on elsewhere, for example in the ApiService interface, where the single-letter annotations become the standard Retrofit ones.

I'll use Kotlin's Regex("_").split(serverId, 0). With a limit of 0 it puts no cap on the number of parts, which matches what the call probably relied on. I'll keep dropLastWhile so trailing empty parts are still dropped and the size check still behaves the same. That lets me remove the kh.j_2 import. I should check whether anything else in the project still uses kh.j_2 before treating it as dead. A test should check that "a_123_b" returns 123. It should also check that an empty id gives -1, an id with no underscore gives -1, and a non-numeric second part falls through to the catch.